When the Wi-Fi scan-results broadcast arrives but the manager returns no result list at all (null rather than an empty list), the Wi-Fi receiver should stay quiet. It should send no "Wi-Fi available" broadcast and keep its list unset. It should not crash or announce data that isn't there.

WifiReceiver listens for SCAN_RESULTS_AVAILABLE_ACTION, reads the scan results from WifiManager and, when it has something, sends XYBRID_WIFI_AVAILABLE. getScanResults can return null. The receiver handler probably assumes a list, so a null either throws while iterating or ends up broadcasting an empty or stale result. I'd rather treat null as "nothing to report": skip the broadcast and leave getWifiInfoList returning null. I won't substitute an empty list, because consumers would then read "scanned, found none", which is a different claim. Whether an empty list should broadcast still needs a look, so I'm leaving that case alone.

The test sets the shadow's scan results to null, enables the receiver and sends the action. It idles the main looper and then asserts two things: zero broadcasts, counted with the existing GpsReceiverTest.countBroadcasts helper, and a null getWifiInfoList.